Every Robolectric test class, including UserStorageTest, builds its own demo host by hand: it creates it before each test, switches off the real-name page and usually the play-time rules, and closes it afterwards. A test that forgets the close leaks state into the next one. Setting up the host should take one declaration per class, and cleanup should happen without the test having to do it.

Today UserStorageTest keeps a mutable DemoHost field. Its @Before creates the host and sets host.server.openRealName and openAntiAddiction to false, and its @After calls host.close(). The same block is repeated, with small variations, in PagesTest, CenterActivityTest, LoginActivityTest, SdkManagerTest and others. I want DemoHost to act as a JUnit rule. Each class then declares one final @Rule field and chains what it turns off, and JUnit handles creation and close. I prefer a rule to a shared base class because some classes turn off only the real-name page and others turn off both, and a rule handles that without any inheritance.

Making the field final causes two problems. LoginActivityTest reassigns host mid-test to simulate an app restart, so the rule needs a way to restart the same instance. CenterActivityTest destroys the float view in its tearDown, so that step probably has to move into the host's own cleanup. I still need to check that. The existing suites should pass unchanged, and the restart test should still see the login tip after the host is reopened.